ChanContainer's converter for categories is named convertPackage even though it takes a list of Cat, not Package. The icon getter is getChanURl, and several locals are named generically. These names mislead readers. They should describe what the code actually handles, and behaviour should not change.

Right now ChanContainer.convertPackage wraps each Cat in a ChanContainer. Nothing in it involves the Package entity, so the name suggests the wrong type, which matters because the repository also deals with real Package rows, for example in saveOrReplacePackage. I'm renaming the method to convertCat. I'm also renaming getChanURl to getIconUrl: its doc comment calls it the icon address, it returns null for non-channel kinds, and the current casing is odd. A plain rename is cleaner than adding an alias and keeping the old names, since these are internal callers I can update together.

Every caller needs updating. That means ChanViewNew's setPackages and setVodChan, the icon loading in the adapter, the merge in ChannelRepository, and both tests that call convertPackage, including the category sync assertion in ChannelRepositoryTest. While I'm in there, I'll give locals such as packageDatum, item2, and the p/o loop variables descriptive names. I won't touch the first-match flag logic. The existing test expectations, "A:F B:L D: Z:" and the mixed-kind flag string, should still pass unchanged, which shows behaviour stays the same.